On the business product screen, three things go wrong. If the server can't be reached or returns nothing, the error toast appears but the loading dialog stays up, so the screen looks stuck. Product names with Chinese or other special characters open the product introduction page with an unencoded code value. And products picked for a customer opened with a type such as "企业客户" are not found again when the screen is reopened. Failed loads should close the loading dialog, product links should carry an encoded name, and saved picks should come back for every customer type.

In BusinessProductActivity, onSuccess returns early with a toast when the result is null, and onFailure only toasts. Neither one touches the loading dialog, so it stays open. I'll call dialog.dismiss() on both paths before the toast. It should be harmless if the dialog is already closed, but I'll check that. BusinessDetailsActivity has the same gap and gets the same treatment.

The product link builds companyProductWebUrl plus bean.getCategoryname() as raw text, and that text becomes the code query value. I'll wrap the name in Uri.encode so non-ASCII text and reserved characters such as & or spaces stay inside the value. This needs the android.net.Uri import. BusinessDetailsActivity builds the same link and its doc comment still says the name goes in as-is, so that file changes too.

The saved picks are the subtler problem. The save step picks "SingleProductRecommend" only when typeFlag equals "个人客户" and falls back to "CompanyProductRecommend" otherwise. The existing comment says the key must match the one initView reads, and initView chooses its key by whether the "type" extra is present. A screen opened with type "企业客户" therefore reads one key and writes the other, so its picks never come back. I'll base the save on the same test initView uses, getIntent().getStringExtra("type") != null, rather than keep two conditions that can drift apart. I'll fix the comment as well.

A test should open the screen with type "企业客户", let the recommendations load, then reopen it with the server unreachable. It should check that the earlier picks are listed, that a network error toast appears, and that no loading dialog remains. The existing test already checks that the product URL carries the URL-encoded category name.